When the launcher runs a script, "wait" only idles the main looper and never draws the game view. On a phone the view is drawn every frame, so anything that happens during drawing is skipped here. I want waits in the launcher to draw frames the way a device does, so the screens and state it produces match real use.

Today the "wait" command makes a single ShadowLooper.idleMainLooper call for the whole duration and then moves on. Nothing ever calls view.draw, so any state the view sets up or advances during draw is never exercised. The title menu footer is probably one case, since its test had to push a text and a Rect into footerView by hand before a drag could scroll. I plan to split each wait into steps of at most 20 ms. After each step I draw the view onto a Canvas that wraps an ARGB_8888 bitmap the size of activity.gameView, created once in launch(). The last step gets the remainder, because each one idles Math.min(left, 20).

I keep this in the launcher instead of putting it in the shared test helpers. Tests should go on just running the loop, and they stay fast. The frame canvas starts out null and is checked for null, so a "wait" that runs before launch() sets it simply skips drawing. The size is read right after start() returns, so the view probably has its size by then, but I still need to confirm that it isn't 0×0, because Bitmap.createBitmap rejects zero sizes. The TitleMenuTest footer test can then drop its manual setText and Rect and depend on the real footer content. Its drag distances and the scrollY values it expects need to be changed to fit that content.